The configuration item type handler hard-codes a four-second pause in two places: before saving, and after each creation before the child is created. The delay should be defined once and named, so it is clear and can be tuned in one spot without hunting through the logic.

Right now the handler calls Thread.sleep(4000) twice with a bare literal. One call is in the save path and one is in the creation loop, between a parent and its child. The comments around each call explain the pause, but the number itself is repeated, and changing it means editing both places and hoping they stay in step. The relationship handler is getting the same cleanup: its magic status code and its short pause move into HelpDeskConstants. So I'll have both sleeps here read WAIT_TIME_IN_MILLIS. Where that constant should live, and whether it belongs beside the others in HelpDeskConstants, still needs a look.

The value should stay at 4000 so behaviour doesn't change and the "4-second" comments remain accurate. If someone later tunes it, those comments will need updating. The catch blocks around each sleep stay as they are. A test can check that the constant equals 4000 and that both the save and the parent-then-child creation still complete.